Our generated GraphQL query classes, such as GetVideoPlaylistsQuery, refer to Apollo's Query interface and its nested Data type through opaque import aliases (W_2 and Q_2). Their declarations are hard to read and review, and it is unclear what they implement. Each query class should name these Apollo types plainly and keep its current behaviour.

Right now GetVideoPlaylistsQuery imports com.apollographql.apollo3.api.Query as W_2 and Query.Data as Q_2. It declares itself as W_2<GetVideoPlaylistsQuery.Data>, and its Data class extends Q_2. The same pattern repeats across the other query classes: GetFoldersQuery, GetUserDevicesQuery, GetVideoClipQuery, TeamViewSettingsQuery and others. I am not sure why these aliases exist. A plain import of Query would clash with com.dratebex.api.graphql.type.Query, which these files already import. That clash is probably why some alias was needed.

Because of that clash I will not swap to a plain import. Instead I drop both aliases and write the fully qualified names com.apollographql.apollo3.api.Query and com.apollographql.apollo3.api.Query.Data in the supertype positions. The other aliases, such as JsonWriter as g_2, stay as they are, since they are outside this task. I apply the same change to every query class that uses W_2 and Q_2, and I need to check that no other reference to either alias remains in these files. Behaviour should not change, so a compile plus the existing query tests, for example parsing a response into Data, is enough to confirm it.